Deleted, private and hidden threads are not handled on the thread detail page: the page does not distinguish the thread's author from other viewers. The author should still see the full thread with its status row below. Anyone else should see a single row and no replies, saying "no longer exists" for a deleted thread, or else "only its author can see it".

Right now the item list decides its single-row failure case from pageState.isLoadFailed(), which reflects whether loading went wrong, not what the thread is. A private or hidden thread that loads fine therefore never reaches the "only its author can see it" row (view type 6). The deleted case goes through showPlaceholder and view type 7. That flag probably comes from elsewhere, so I need to check where it is set and make sure a local definition does not clash. I'll derive both flags from the ThreadDetailsInfo in loadKey. The thread counts as the viewer's own when detailInfo.user's user code matches the current user according to UserInfoManager.isCurrentUser. For others, a non-empty deletedAt sets the placeholder, and isPrivate or isHidden sets the failure row. Since showPlaceholder is checked first, deleted wins when both apply. A null detailInfo makes both flags false, so the normal rows render.

Dropping pageState from this decision means a genuine network failure no longer yields the single row here. I still need to check how that case is surfaced. I also need to confirm the author's status row is added in the normal path, probably in other files. Tests should cover: a non-author on a deleted thread gets only 7, on a private or hidden thread only 6, and on one that is both deleted and private gets 7. The author gets the full list in every case, and a null user is treated as not the author.